The code in EsbEbFormUtil that turns EB form field values into JSON is hard to follow. Its grouping maps and loop variables have names like mapHeader, x, map, map1 and f. These names don't say whether a map is keyed by sub-form, by row (dataIndex) or by field. The multi-value handling also copies an array into a throwaway local before looping over it. I'd like the grouping variables renamed to say what they hold, and the needless alias dropped. The output should stay exactly the same, so later fixes to the sub-form row handling are easier to make safely.

The method takes the field values of one form. Before grouping, it sets a sub-form id of -1 on some values, probably the ones with no sub-form, and then groups everything by getSubFormId into mapHeader. When the key x equals -1L, it groups those values again by getFieldId into a map called map and writes each one as a header field. For any other key, it groups by getDataIndex into a second map also called map. It loops over those keys as f, groups each row by field id into map1, writes dataIndex into a JSONObject and fills in the fields. The rows are collected into a list stored under x.toString(). The name map is reused for two different groupings in sibling branches, so a reader has to check which key each one uses. The single-letter loop variables make it hard to tell whether f is a row index or a field.

My plan is a pure rename. mapHeader becomes valuesBySubForm and x becomes subFormId. The header grouping becomes valuesByField. The row grouping becomes valuesByRow, with its loop variable dataIndex. map1 becomes rowValuesByField. I'm leaving mapDataList alone because it is local to each field loop and clear enough. Separately, in the multi-value split, physicalValue is already a String[], so `String[] strs = physicalValue` adds nothing and the loop can iterate physicalValue directly. I thought about pulling the two branches into helper methods, but that is a wider change than a naming cleanup. It would also make it harder to check that the behaviour is unchanged.

The edge cases stay as they are. Values whose field id isn't in fieldInfo are still skipped. Rows still come out in grouping-map order rather than input order. The check `!detailData.containsKey("dataIndex")` is still always true on a fresh object, and I'm not changing it here. The sub-form key is still the string form of the id. Because groupingBy produces a HashMap in both the old and new code, the iteration order stays the same. The same kind of rename is going on in EsbFormUtil (paramAmount/paramCurrency, currentSubFormDetails) and in EsbActionFlow, which now compares against OutputTypeEnum.EXECUTION_SUCCESS instead of a bare 200. Nothing in this file depends on those changes.

A test should build a FieldValue list that has header values (sub-form -1) and a sub-form with two rows, each holding several fields, plus one value whose field id isn't in fieldInfo. It should assert that the JSON output is the same as before. That means the header fields, a list under the sub-form id string, each row's dataIndex and its field values, and the unknown field left out. A second case should feed a multi-value field and check that the split values all end up in valueList.